Our Robolectric UI tests simulate a finger tap through a helper that lives in one test class. Tests in unrelated areas have to call into that class just to tap a view. That is TripsJobsTest for trips and save-to-trips, and the SignedIn helper for profile and login. So there are at least two tapping helpers, and tests in other areas depend on classes they have nothing to do with. We want one shared tap helper next to the other common test utilities, such as waitFor, texts and backend, so every test taps the same way.

Today SaveToTripsTest taps views through TripsJobsTest.tapOnScreen. It does this for the savedBadge in the results list and for the trip row in the SelectTripBottomSheetDialog. Its other generic helpers come from AppOnThisMachine: waitFor, texts and backend().allAnswered(). The same tapping pattern runs through TripsSharingTest, BoardingPassCheckInTest and TripsNotesShareSettingsTest. DataSharingTest and LoginSignupActivityTest use SignedIn.tapOnScreen instead. So tapping is split across two helper classes that are also test fixtures for specific areas.

The root problem is where the helper lives, not how it behaves. A save-to-trips test has no reason to depend on the trips-jobs test class for a generic gesture. Having two copies of tapping also risks the two drifting apart. AppOnThisMachine is already the shared harness every one of these tests imports, so tapOnScreen belongs there beside waitFor and texts.

I could leave TripsJobsTest.tapOnScreen in place as a thin delegate and only add the shared one. That would keep compiling callers untouched, but it leaves two names for one thing and invites new tests to pick either. I'd rather move every caller over and then check whether the old copies in TripsJobsTest and SignedIn are still referenced anywhere before removing them. The other TripsJobsTest helpers stay where they are, because they are about the trips screens and are not generic: rowShowing, firstList, signIn, clickable, openTimeline and recent.

The shared version should keep whatever tapping behaviour the TripsJobsTest and SignedIn versions have today. They probably both dispatch a touch down/up at the view's on-screen centre rather than calling performClick, so that touch listeners and the real hit target take part. I need to compare the two bodies before choosing one. If they differ, for example in whether they idle the main looper afterwards, some callers may change behaviour. BoardingPassCheckInTest reads getNextStartedActivity right after a tap on boardingPassesLayout. TripsNotesShareSettingsTest does the same after tapping addNote.itemView and tripNoteGeoPin, with no explicit idle in between. Those callers rely on the tap having taken effect by the time the call returns, so the unified helper has to keep that. The savedBadge taps that follow a four-second idleFor also depend on the tap landing on a badge whose snackbar has gone.

Other files use the same helpers, so I'll search the test tree for every tapOnScreen reference under TripsJobsTest and SignedIn. Test classes that statically import one of those helpers need their imports adjusted too. While touching TripsNotesShareSettingsTest, I'll also build the Gmail subscribe URL assertion from the backend's siteUrl("us"). That replaces hand-joining "https://" with siteDomain, so the expected URL comes from the harness.

No new test is needed. The existing suites are the check: the save and delete of saved events, with the POST /trips/json/v3/save and POST /a/api/trips/v3/deleteSavedEvent ordering, the boarding-pass and check-in launches, the note flows, data-sharing consent and login validation should all still pass unchanged with the shared helper. Their passing shows the move kept tapping semantics intact.